In the category wallpaper list, infinite scrolling can stop for good. If one load-more request fails or the server gives an error, scrolling never asks for another page, and only a refresh or a retry brings paging back. A reply that arrives after a refresh can also add rows from an old page to the freshly reset list. The banner ad is also never paused or resumed with the screen. Paging should recover from a failure and ignore stale pages, and the banner should follow the activity lifecycle.

Right now `loadMore` shows the footer and sends a request for `page`. Before the call, `canLoadMore` has already been cleared elsewhere. It comes back only through the successful branch after a non-empty page. So `onFailure` and an unsuccessful `onResponse` both leave it false, and scrolling goes dead. I will set `canLoadMore = true` in both failure paths so that the next scroll asks for the same page again. An empty page still leaves it false, which is how paging stops at the end of the data. The stale reply comes from a refresh that puts `page` back to 0 while a request is still in flight. I will capture `page` in a final local `requestedPage` before the call. In the success branch I only apply the body when `requestedPage == page`, so an old answer is dropped. Comparing page numbers is simpler than keeping and cancelling the `Call`, and the same pattern is going into the search, home, follow and random screens.

For the ads, `onResume` checks the `adView` field, but `setupBannerAd` only ever puts the banner in a local. The lifecycle calls therefore never run. I will assign the local to `adView` and drop the comment that says it is never set. A test should cover three cases: a failed page followed by a scroll retries the same page, a reply that lands after a refresh adds no rows, and an empty page stops paging.